The edit-house-account-balance dialog styles its reason and balance fields with addBorderWithBg. It passes argument names (strokeColor and topStrokeWidth, bottomStrokeWidth, leftStrokeWidth, rightStrokeWidth) that the border helper's parameter list does not use, so this call site does not line up with the helper. Both fields should keep the same look: gray border, white background, default border width on all four sides, and a small corner radius.

In the dialog, both etReason and etBalance call addBorderWithBg with named arguments strokeColor, bgColor, topStrokeWidth, bottomStrokeWidth, leftStrokeWidth, rightStrokeWidth and cornerRadius. The helper's underlying drawable builder, borderDrawable, takes borderColor, bgColor, left and top, and the helper's doc says the side widths are left, top, right, bottom. The old names do not match that vocabulary, so the call site drifts from the helper. Other call sites, such as the printer scan dialog tabs, are being moved to borderColor and left/top/right/bottom at the same time. I still need to check the public addBorderWithBg signature itself to confirm it accepts those names plus cornerRadius.

I will keep this to renaming arguments. The values stay the same: MPTheme.borderGrayColor for the border, MPTheme.whiteColor for the background, MPUtility.kDefaultBorderWidth() on every side, and R.dimen._1sdp.customSizeDimens() for the corner radius. That way the appearance should not change. I could instead add a single all-sides width argument, since the helper's doc mentions borderWidth as another name. But spelling out all four sides matches how the other call sites pass widths, and it avoids relying on the rule for which name wins. The Int.customSizeDimens extension is getting a JvmName, but Kotlin callers like this one are unaffected. A test or visual check should confirm that both fields still draw the gray one-width border on all four sides over a white background with the 1sdp radius. Compiling the module is the main guard against remaining mismatched parameter names.